The profile header binding, like the other binding classes in this package, looks up its child views through the helper `ba.r_2.p`. The name of that helper says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what it is. The bindings should use the standard AndroidX ViewBinding child-view lookup, so that the code reads like ordinary generated binding code and depends on a known library API. What each binding does must stay the same: the fields, the lookup order, the missing-view reporting and the cast behaviour.

Today the bind logic in `ProfileHeaderBinding2` walks a labelled `missingId` block. It sets `id` to each resource in turn, from `avatar_image`, `details_layout` and `first_text` through `seventh_text`. For each one it calls `ba.r_2.p(rootView, id)`, casts the result to the field type, such as `CircleImageView`, `RelativeLayout` or `TextView`, and breaks out on null. That way `id` holds the first missing view. The only thing wrong is the helper: `ba.r_2.p` is an unclear name in an unclear package. AndroidX already has `ViewBindings.findChildViewById(View, int)` for this job, and generated bindings normally call it.

I'll add the `androidx.viewbinding.ViewBindings` import and swap each `ba.r_2.p` call for `ViewBindings.findChildViewById`. The casts, null checks and ordering stay as they are. I could instead rename or wrap `r_2`, but that only hides the odd name and keeps a private dependency. The library call is the plain choice. One thing to check is whether `r_2.p` does anything beyond a child lookup by ID, such as a different traversal or a lookup on the root itself. If it does, the switch changes what gets found, so I want to confirm it matches `findChildViewById` before I rely on it. The comment about a wrong-typed view failing with `ClassCastException` stays true, because the cast is unchanged.

The other bindings in the package get the same swap: `ResultScrollBinding`, `ProfileBinding` and `ListWithButtonBinding`. Some of them also move from `com.valvira.measure.ResourceIds` constants to `R.id` and `R.layout`, and `ProfileBinding` drops its direct `ba.r_2` import. Once nothing references `r_2`, I need to check whether it can go. A test should inflate or build a view tree missing one ID and check that the reported ID is the first missing one in field order. It should also check that a complete tree binds every field, and that a wrong-typed view still throws `ClassCastException`.